Finishing the add/edit alarm screen does not work as it should. The action that ends the screen probably does not match the callback type its caller expects, so SAVE or close may not return the right result. SAVE should store and schedule the alarm, and the screen should close with the expected result code.

Today ActivityFinishAction implements kotlin's Function0 and does its work in invoke(). Case 1 logs a screen view, deactivates the StandardAlarmViewModel and returns 0. Cases 0 and default return 101 for a new alarm and 100 for an edited one, and AlarmScreenEffects caseId 2 branches on those codes. The code that receives this action probably expects the zero-argument callback type V6.a_2 and calls its a() method, not a Function0. So the finish path is likely never reached, or fails when the object is passed in. I make the class implement V6.a_2 and add an a() that just returns invoke(). That keeps the case logic and result codes in one place instead of copying them. The Function0 import goes away. I still need to check whether V6.a_2 also declares invoke(); if not, the @Override on invoke() must be removed.

A test should drive the real screen. Open the add/edit screen from the main list, tap SAVE, and assert that the alarm is stored and scheduled and that the activity finishes. It should cover both a new alarm and an edited existing one, so that both the 101 and the 100 branches are pinned.